The profile tab gives users no way to confirm their phone number. Users should be able to open a confirm-phone screen from the profile, with their number already filled in. They can send it, get a code by text, and enter that code to mark the phone verified.

The Dagger map in ViewModelModule binds each screen's ViewModel under a ViewModelKey, and that is how the shared ViewModelProvider.Factory can build them. The new confirm-phone activity asks that factory for ConfirmPhnoViewModel, so it needs its own @Binds @IntoMap entry here. Without it, creating the ViewModel would probably fail at runtime, since the factory has no provider for that class. I follow the existing pattern, a key plus an abstract bind function, rather than constructing the ViewModel by hand. That keeps injection consistent with the other profile screens. EnterCodeFragment probably shares this ViewModel through the activity, so it needs no entry of its own, but that is worth checking.

Other wiring goes with this. The activity and fragment need to be registered in ActivityBuilder, and the profile fragment needs a tap target. A Robolectric test should cover the whole flow: the profile's number is filled in, a different number is sent, a wrong code is refused and the phone stays unverified, and closing then resending produces a new code.